In the chest goods picker, choosing a specification after the count has already been raised gives the wrong price. For example, if I set the cream to three and then pick its 100g option at 118.00, the item reaches the chosen list with a unit price already multiplied by the count. Changing the count again multiplies it a second time. The price shown in the dialog and the price returned to the caller should always be the option's unit price times the current count, whatever order the picks are made in.

When a specification is selected in ChestGoodsDialog, the code reads price1 from priceNumComBean.getPrice() and then overwrites it with price1 * addSubtractBtnView.getNum(). It formats that product for dialog_price_tv. The trouble is that price1 is also what later code treats as the unit price. My comment says getNumListtener and the chosen list both multiply it by the count. Once the count is already above one, the stored figure is a line total, and every later multiplication compounds it.

The fix is to leave price1 as the unit price and multiply only at the point of display, formatting price1 * addSubtractBtnView.getNum() for the text view. I could instead divide inside getNumListtener or in the chosen list, but that would spread the knowledge of what price1 means across several places. Keeping price1 as the unit price everywhere is simpler and matches what the other consumers probably already expect. I still need to look at whether anything else reads price1 and relied on it being a total.

The test should reproduce the order that breaks: open ChestGoodsActivity with an empty list and click the first item. Press add twice so the count is three, pick the 100g option in the first group, then press subtract once. The dialog should read 236.00, which is two times 118.00. After confirming in the dialog and pressing the activity's OK button, the "bb" result parsed as HasChosenBean should carry price 118.0 and num 2. That checks the unit price and the count separately.